A task cancelled from another thread can have its cancelled status lost or overwritten. If cancel arrives before execute starts, the task still runs and is marked running. Cancellation should stick and be visible across threads, and a task cancelled before it starts should not run.

Right now `execute()` sets `state` to RUNNING without any checks, so a `cancel()` that lands first is silently overwritten and `performExecution()` runs anyway. The later checks that move RUNNING to FAILED or FINISHED are each a separate read and then a write, with no lock. A concurrent `cancel()` can slip between the read and the write and end up replaced by FINISHED or FAILED. Nothing makes the field's updates visible across threads either. I'll guard every read-modify-write of `state` with `synchronized (this)`, including the write in `cancel()`. At the start, `execute()` returns early if the state is already CANCELLED.

I keep `performExecution()` and `performCancelling()` outside the lock. Holding the monitor during user work would block `cancel()` until execution ends, or risk deadlock if the hooks call back into the task. An exception thrown while the task is cancelled is still rethrown, and the state stays CANCELLED. Other readers of `state` elsewhere in the class probably need the same lock and still need a look. Tests should check three things: a task cancelled before `execute()` never calls `performExecution()` and stays CANCELLED; a cancel during execution leaves CANCELLED after normal return; and a cancel during execution leaves CANCELLED after a thrown exception.